The upload screen's state builder still expects the old auth error result type, which the auth error rename leaves behind. A failed user-data load must still be logged under "userData" and still end in the no-upload state. Otherwise the build breaks, or those failures are silently missed.

Right now the combiner builds an UploadReadyState when user data is ready. Otherwise it checks whether userResult is an AuthError, casts it, and passes error.getThrowable() to errorLogger.logUploadError with the key "userData". Every other path falls through to the no-upload state. Elsewhere the auth failure categories (network, cancelled, unknown and so on) now live under CredentialError. The failed user result is now LoginFailure, and its wrapped error exposes getError() instead of getThrowable(). Probably AuthError was being overloaded between "result variant" and "error category", which is why it is being split. I only swap the type check, the cast and the accessor. I don't restructure the branch, so its meaning stays exactly the same.

The behaviour to keep is that a failure is logged and does not short-circuit: it still reaches the same fall-through return as the unauthenticated and loading cases. Any other place that matches on the old result type still needs a look. A test should feed a LoginFailure and check two things: logUploadError receives "userData" with the underlying throwable, and the result is the no-upload state. The ready path with showProLock should stay untouched.